The border panel is the only editor panel still wired to the old collage object. The corners and style panels already work against the shared collage project, but the border panel still snapshots, restores, fits and redraws through the older object and its API. Opening, adjusting, cancelling or applying borders therefore acts on a different object than the rest of the editor, or stops working once the old one goes. The border panel should act on the same project as the other panels: snapshot the project on open, restore it on cancel, mark it modified when changes are kept, and show the project's current border width.

Today `refreshValue` stores `KDCollage.current.getState()`, and `commitValue` feeds it back through `current.load(...)` and `current.redraw()`. When the panel shows, it fits `current` to the view if `current.bounds` is wider or taller than the view, calls `pauseEditing()` and disables the view. When it hides, it either applies or sets `current.changed`, then refreshes `layout.selection`, calls `resumeEditing()` and re-enables the view. The seek bar starts at `current.borderWidth`. The other panels now use `KDCollage.project`, so borders are the odd one out, and that split is the cause of the problem.

I'll move every call onto `KDCollage.project` and pick the same calls the corners and style panels already use, not keep a thin adapter to the old names. `serialize()` and `loadProject(value, -1f, true)` are the snapshot and restore pair the style panel uses. The visibility test uses `itemRect` in place of `bounds` and still calls `fitToView(true)`. `clearSelection()` replaces `pauseEditing()` on show. On hide, `pages.touchController.reset()` plus `redraw()` replaces the selection refresh and `resumeEditing()`, as in the corners panel. `modified` replaces `changed`. `borderWidth` lives on the project, so the seek bar setup keeps its shape. One difference: the style panel follows `loadProject` with `pages.refresh()`, but I follow it with `redraw()`, as the old border code did. Whether that is enough after a reload probably needs a look.

Edge cases carry over. `commitValue` still does nothing when `popupValue` is null and clears it either way, so a second commit is a no-op. The null check on the project and its view still guards only the fit test. The calls that follow it still assume both exist, as the comment says. The seek bar listener is still detached while the start value is set.

Other code that still reads `KDCollage.current` needs checking before the old object can go. A test should open the panel, move the slider, cancel, and find the serialized project unchanged. It should also check that applying leaves `modified` set, that an oversized `itemRect` triggers a fit on show, and that the seek bar opens at the project's `borderWidth`.